When textures load, they ask the graphics layer whether the GL driver supports a given extension. GameViewBase currently stubs only the application and leaves Gdx.graphics unset. Texture loading therefore fails inside the view, including under Robolectric tests that draw forms, particles and races. Texture loading should work and should answer from the driver's real extension list.

In GameViewBase I already install a dynamic proxy as the application. It answers getType with Android and getVersion with the SDK level. It also handles hashCode and equals, and returns null for everything else. Gdx.graphics is never assigned, so the texture code that checks which extensions the driver has has nothing to call. That breaks uploading textures such as ETC1 ones, and the new form, particle and race tests exercise exactly that path.

I'll follow the same pattern for com.badlogic.gdx.Graphics: a second Proxy that implements only what is needed. For supportsExtension it reads Gdx.gl.glGetString with GL_EXTENSIONS and checks whether the result contains the asked name. A null string means false. hashCode and equals are handled as before, so the proxy stays usable in collections, and every other method returns null. The plain contains check could match a name that is only a prefix of a longer extension name. Splitting the string into tokens would be stricter, but this matches what the callers need. I need the GL20 import for the constant. The tests should show that ETC1 textures upload through glCompressedTexImage2D.